The Hilt wiring in this package uses opaque short names such as D2.h_2, Z2.b_2, D2.a_2 and I2.g_2 for annotations and builder types. This makes it unclear what each module binds. It should use the real Dagger/Hilt names so the code is readable and maintainable.

Right now ViewWithFragmentModule carries two unclear annotations, D2.h_2 and Z2.b_2. Its single method, marked D2.a_2, binds our ViewWithFragmentBuilder to the type I2.g_2. The method's shape is a plain module with a binding from our builder interface to the interface it extends. From that I read these as dagger.Module, dagger.hilt.migration.DisableInstallInCheck and dagger.Binds. I2.g_2 should be dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, which is also what ViewWithFragmentBuilder extends once it is renamed. The Javadoc names I2.g_2 too, so it needs the same update.

I'm not changing any behavior here, only spelling the names out fully. I'm keeping fully qualified names rather than adding imports so that each sibling module reads the same way. The related modules and builders (view, fragment, service, activity, view model) need the same pass. The renamed method on ViewWithFragmentBuilder, view, has to match whatever the framework interface declares. A build that runs Dagger's processor over the component should confirm the graph still resolves and that no unclear names remain.